Token exchange crashes when the server's expires_in is missing or is a number that comes back as anything other than an Integer. A non-numeric expires_in crashes too. Any numeric value should be accepted, and a missing one should mean a token that never expires. A non-numeric value should be reported through the error callback rather than thrown.

Right now the token branch casts tokenMap.get("expires_in") straight to Integer and wraps it in new Long(...). If the key is missing, the unboxing throws a NullPointerException. If org.json hands back a Long or a Double, the cast throws a ClassCastException. Either exception escapes uncaught, and the existing comment even says so. The error and message branches before it already route failures through downloadCallbacks.onError. The cleanest fix keeps that pattern: add one more branch that catches a non-null, non-Number expires_in and reports "Invalid url or client ID. Please try again."

In the success branch I read the value as a Number and pass longValue(), or null when it is absent. That way Integer, Long and Double all work without a chain of instanceof checks per type. Passing null to Token's first parameter needs a look: it has to accept a Long that can be null and treat null as never expiring. The comment gets rewritten to match.

Tests should cover:
- an Integer, a Long and a fractional value for expires_in, checking the truncated long;
- a missing key producing a Token with null expiry;
- a string value calling onError instead of throwing.